The campus ID detail screen does not build because its remove-campus-ID options dialog is called with named arguments that the dialog no longer accepts. The screen should compile again and keep its branded styling and its existing option-to-action behaviour, so users can still remove their campus ID.

The remove flow builds an options dialog with a title, the per-device options list, a cancel label, an `onOptionSelected` lambda and `styler = brandedStyler`, then calls `show()`. Neighbouring screens are moving to the dialog-binding names: `confirm`/`confirmListener`/`brandedStyler` in TOTPCodeEntryFragment and AddEmailFragment. So the options binding probably now expects `optionsListener` and `brandedStyler`, and this call site is stale. I only rename the two arguments rather than pass them by position. Named arguments protect against silently swapping the lambda and the styler, and they match the style of the other call sites.

The lambda body stays as it is. Indexes 0 and 1 map to the per-device actions, and any other index sends `CampusIdDetailAction.RemoveAllCredentialClick`. I need to check that the new listener passes the same zero-based index. A test should confirm that the screen compiles, that the dialog uses the brand styler, and that choosing the appended last option sends RemoveAllCredentialClick.